If I drop a piece off target, it flies back to the shelf. If I start dragging another piece while that one is still flying, the first piece can end up in the wrong place or at the wrong scale instead of in its shelf spot. It should always land at its shelf position and size, and still be placeable afterward.

Today show() and hide() check only that state == STATIC. If so, they clear all entity modifiers on the piece and start a 0.5s MoveYModifier to slide it. A piece that was dropped off target is probably already back in STATIC while its return flight is still running. Dragging another piece probably triggers the shelf to hide or show, and that wipes out the flight halfway. The piece is then left stranded off its spot at a mid-flight scale. The same guard should also keep isMoving pieces out of the slide. The flight already ends at the piece's shelf place and scale, so letting it finish is enough. I prefer this to replaying the flight inside show() or hide(), or to clearing only some modifiers.

I still need to check that isMoving is reset when the flight ends. Otherwise the piece would never slide again. A test should drop one piece off target and wait about 0.6s. It should then drag a second piece and wait for everything to settle. After that it should assert that the first piece's x, y and scale match its original shelf values, and that the piece can still be placed and becomes MATCHED.